The digit-conversion helpers are used two ways: sometimes as free functions taking the value as an argument, sometimes as extensions on the value. The localized string and number formatting should consistently use the extension style while returning exactly the same digits as before.

Right now `String.localizedBasedOnPref` calls `toEnglishDigits(this)` for "en" but `this.toPersianDigits()` for "ar", "fa" and "iw". `Number.localized` calls `toPersianDigits(this, reversed)` both in the preview path and in the Persian-locale branch. The digit helpers are probably moving to an extension-only API, so these free-function calls would break or at least read inconsistently. The fix is to call them on the receiver: `this.toEnglishDigits()` and `this.toPersianDigits(reversed)`. I am not adding any local wrappers or overloads to keep the old call shape, because that would only preserve the inconsistency.

The `reversed` flag still has to reach the Number conversion unchanged, both in preview mode and under the Persian locales. The "en" branch of `Number.localized` is untouched. Other callers of these helpers elsewhere in the project still need a look. Tests should check that `localized(reversed = true/false)` under "fa" matches the earlier output, and that the "en" preference still yields English digits.